The voucher purchase screen uses raw hex literals to colour text red when ISI is too low for the total, or when the agent email has a space or is invalid. A reader has to decode these values to know the colour. The same kind of literal appears elsewhere, such as the white tab text in the sliding tab layout. These colours should be written so their meaning is clear at a glance, with no change to how anything looks.

In m_Voucher3 there are four places that pass 0xFFFF0000 to setTextColor. Two mark txtTotal when isi is below total: once when the ISI amount is parsed, and once more as a check before purchase. The other two mark edtAgentEmail, when the address contains whitespace or fails isValidEmail. The two txtTotal calls already have a comment saying the colour is red, which shows the literal does not explain itself. Color.RED is the opaque red constant and has the same ARGB value, 0xFFFF0000, so I can swap it in and the screen will look the same. I am leaving the restore path as it is. It reads R.color.voucher3_inputText through getResources().getColor, and that is already a named resource.

This class needs an android.graphics.Color import. If it isn't already there, the build will fail, so I will check. I am not adding a new colour resource for the error red. That would be more machinery than this cleanup needs, and the aim here is readability, not theming. In SlidingTabLayout, 0xFFFFFFFF becomes Color.WHITE. 0xB3FFFFFF stays a literal because no framework constant exists for that translucent white. A test can check that txtTotal and edtAgentEmail still end up with text colour 0xFFFF0000 in these error cases, and that the selected tab text is still fully opaque white.